In the player rankings list, a player entry with zero points can show a movers line left over from a different entry. This happens because recycled rows keep whatever text they had before. Rows for entries without points should never show a movers line.

Right now `PlayerHolder.bind` calls `super.bind` and then only touches `resultText` when `matchResult.getPoints() > 0`. In that case it either sets the movers text or hides the view when `getMoversText()` is null. When points are zero or below, nothing changes the view. The comment even says the view keeps whatever state it had. In a recycled list that stale state can be a visible movers line from a previous entry, so a pointless player shows someone else's movement text.

The fix is to handle the other branch explicitly and set `resultText` to GONE when points are not positive. One option is to hide the view at the top and only show it later. But the branch that sets the text probably also makes the view visible; that line sits between the hunks, and I should check it. Keeping it as an if/else leaves every path assigning visibility, which is the property that matters with recycling. I also update the comment to say the line is hidden. A test should bind an entry with points and movers text, then rebind the same holder with a zero-points entry, and assert that `resultText` is GONE.